The names around the background picker are misleading. In the lock screen's root view, the field holding the sliding background panel is called `backgroundView`, which says nothing about its role as the panel that slides up and down. In the background manager, `getBitmap` lists the saved custom picture tiles and returns no bitmap. `refreshSelection` builds and stores the chosen indexes and paths. I want names that describe what each one actually does, so readers don't misread the slide logic or the selection flow. Behaviour should not change.

In `UnlockView`, the `BackgroundManager` is created, added with layout params whose top margin is `Config.screenHeight`, and then animated. `slideDown` puts the margin back to screen height and runs a 400 ms `TranslateAnimation` with `SlideOutListener`. `ToggleClickListener` does the reverse: it sets the margin to 0 and slides the panel up. The field name `backgroundView` makes it sound like a static backdrop, not the panel those two paths move. I'm renaming it to `backgroundPanel` to match the existing comments, which already call it "the panel". In `BackgroundManager`, `getBitmap` clears `items` and adds one entry per saved slot file, so `loadCustomItems` fits. `refreshSelection` writes the comma-joined index and path strings that `ThemeSetProvider` passes to the lock screen, so `saveSelection` is more accurate.

This is a pure rename. I'm not restructuring anything, for example hiding the field behind accessors, because the package-private field access from the listeners is fine and a change like that would enlarge the change for no gain. Every reference has to move together. That means the three `ToggleClickListener` uses, the `SelectClickListener` call site, and whatever calls `getBitmap`, which I still need to find across the project. The compiler will catch any I miss. Behaviour stays identical, so the existing slide and selection tests should pass unchanged. If a test is wanted, it should check that the panel's top margin ends at screen height after `slideDown` and at 0 after a toggle.